The SQL date, time and timestamp adapters sit on the project's own ValueAdapter and token reader/writer layer, not on Gson's TypeAdapter. So the timestamp path in AdapterFactory needs an anonymous bridge that wraps Gson's Date adapter and re-wraps its IOExceptions. The adapters should plug into Gson directly, with no translation layer and the same read/write behaviour.

Right now AdapterFactory returns null unless the raw type is Timestamp. For Timestamp it fetches Gson's TypeAdapter<Date>, then builds an anonymous ValueAdapter around it. Reads unwrap JsonTokenReader to its inner reader and turn any IOException into a JsonIOException. Writes unwrap JsonTokenWriter to its inner writer and cast the value to Date. That glue exists only because SqlTimestampAdapter expects a ValueAdapter. The obvious patch would be to tidy the bridge. I'd rather move SqlTimestampAdapter, SqlDateAdapter and SqlTimeAdapter onto TypeAdapter<Object> with Gson's JsonReader and JsonWriter, and have SqlTimestampAdapter take a TypeAdapter<Date>. Then the factory just passes gson.getAdapter(Date.class) straight in, and the wrapper and its imports go away.

The date and time adapters need JsonToken.NULL in place of TokenKind.NULL. Their parse errors should become JsonSyntaxException using getPreviousPath, with a different string helper. A null read by the delegate must still come back as a null Timestamp. Otherwise the result is a new Timestamp built from the delegate date's milliseconds. A Timestamp is a Date, so writes pass it through unchanged. Tests should round-trip a Timestamp, a JSON null, and a bad SQL Date string, and check the error message and path.